The reviews screen does not hold together. Its confirm dialog and its two bottom sheets are declared so that they must be set before any read. The click and report code wants to check them for absence and build the report dialog only on first use. The screen also uses older names for the adapter's listener and the favorite-movies data. Reporting a review, opening filters and showing favorites should work without crashing.

Right now ReviewsFragment declares navigator, filterSheet and reviewerProfileSheet as lateinit. Kotlin lets a lateinit property be assigned from outside, but it flags an `== null` check on one as always false, and reading it before assignment throws. The report path in ClickActionListener builds the report dialog only when navigator is null, sets its title and texts once, and after that only rebinds the listener. The report listener's callbacks dismiss through navigator?.dismiss(). ReviewsClickListener only shows filterSheet when it is non-null and its flag is clear. None of that can work against lateinit fields. So I make all three nullable with a null default instead of assigning them eagerly in onCreateView. That fits the build-once-on-demand pattern the click code already follows.

The same screen is also out of step with the names its collaborators use. The listener that the scroll and click code reads off the adapter is adPresenter, not actions. I also observe userFavoriteMoviesState on the view model in place of userFavoriteMovies. I still need to check every other use of these three fields inside the fragment and switch each to a safe call, especially wherever reviewerProfileSheet is shown.

A test should cover three things. The first report click creates the dialog and a second click reuses it with a fresh listener. A filter click while filterSheet is null does nothing. The favorites observer still fires.